The helper that fetches referral data by user id is hard to read and maintain because it refers to its Kotlin runtime checks, reactive types and schedulers through short, unclear names such as s_2, j_2, b_2 and Hd.a_2. Nobody can tell at a glance which thread the request runs on, what the observer callbacks are, or what the argument checks do. The helper should read in terms of the standard Kotlin and RxJava names, with the same behaviour as today. This matters because the sibling network helpers are being cleaned up the same way, and they should stay consistent.

The helper takes an application, the API service, a user repository and a data manager, and checks each one for null by calling s_2.g with the parameter name. When the device is online, fetchReferrerData calls getReferralUser(userId), chains e(Hd.a_2.a()) and b(Hd.a_2.a()), and hands the result to an anonymous j_2 whose a(b_2) method receives the disposable. On success it logs, builds ReferrerData and stores the referrer, link and code. On error it logs the throwable and clears the referrer data while leaving the stored link and code alone. The Companion is built through a constructor that takes a be.j_2 marker passed as null.

None of that is wrong in behaviour. What is missing is legibility. From the code alone, a reader cannot tell that s_2.g is a non-null parameter check, that e and b pick the subscribe and observe schedulers, or that a(b_2) is the subscription hook. The other helpers that change alongside this one, such as PendingOrderDataHelper, PopupBasedOnEventHelper and KrushiBookDuDataHelper, use the same request chain, though KrushiBookDuDataHelper's subscription hook does not null-check its argument. So the fix is to spell these names out in the same way across all of them: Intrinsics.checkNotNullParameter, SingleObserver, Disposable, subscribeOn and observeOn with Schedulers.io(), subscribe, onSubscribe, and DefaultConstructorMarker for the companion marker.

I could wrap the chain in a small shared helper or inject the schedulers. KrushiBookDuDataHelper already holds a ComponentSource named schedulers. Either route would change structure and behaviour at the same time, though, and this task is meant to keep behaviour fixed. So I keep the code shape exactly as it is and only change the names it refers to. Both subscribeOn and observeOn stay on the io scheduler, as both calls used the same Hd.a_2.a() before. The empty onSubscribe still only null-checks its argument and does not keep the disposable. The success method keeps the name onResponse and has no @Override. Whether that is the method the observer interface actually calls, or whether it needs to match onSuccess, still needs a look before I rely on the success path.

Edge cases stay as they are. With no connection, nothing is requested. A failed request clears only the referrer data. The companion's marker argument is still passed as null. The remaining referenced files and build setup probably need a check that the Kotlin stdlib and RxJava artifacts are on the classpath under these package names, and the other helpers changing in parallel should end up with matching wording.

A test should pin down the following. Constructing the helper with any null argument throws, and the message names that parameter. Offline, getReferralUser is never called. On a successful single, the referrer, link and code are stored. On an error, the referrer data is cleared while the link and code keep their previous values. Running with trampoline schedulers would keep those assertions synchronous.